Several identifiers in the settings screen are misspelled: `timeMillies`, `notificationVIbEn` and `harofrPos`. The same kind of misspelling shows up elsewhere in the app, in a notification helper, a list row holder, an adapter accessor and the info screen's buttons and rate method. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the settings code, and the related names in other files, to use correctly spelled and consistent names. Behavior must stay exactly the same: alarm scheduling, spinner restoration and checkbox states should not change at all.

In the time-picker handler, SettingActivity sets the calendar's `AM_PM` from `timeSet` and then reads `getTimeInMillis()` into a local named `timeMillies`. After that, it passes the value to `startAlarmMorning` or `startAlarmEvening`, depending on whether `idBtn` is `notification_morning_pretime` or `notification_night_pretime`. When preferences are restored, it reads the `"NOTIFICATION-VIB"` flag into `notificationVIbEn`. It also computes `harofrPos` from `haroofList.indexOf(wordType)` and passes that to `spinner_hurof.setSelection`.

None of this is a bug. The names are simply misspelled: `VIb` has odd capitalization, and `harofr` doesn't match the `haroof` spelling that `haroofList` uses. I'm going to rename them to `timeMillis`, `notificationVibEn` and `haroofPos`. I'm not restructuring anything. The duplicated `timeMillis` assignment in both AM/PM branches could be hoisted, but that is a logic edit, and I'm keeping this pass purely cosmetic. The same goes for the `-1` that `indexOf` can return: the existing comment already documents it, and fixing it would change behavior.

All three are local variables, so renaming them stays inside each method. Each rename has to be applied at every use: the declaration, both branch assignments and both `startAlarm*` calls for `timeMillis`, the `setSelection` call for `haroofPos`, and the `if` for `notificationVibEn`. The preference key strings stay as they are, because renaming a key would orphan saved settings.

The same cleanup touches other files. `Utils.nification` becomes `showNotification`, and its caller in the morning receiver must change with it. Other callers probably exist, maybe an evening receiver, and I still need to search for them. `Holder.tv_sereal` becomes `tv_serial` and is updated in the adapter. `getcheckstat` becomes `getCheckBoxState`, and any callers of it still need checking. In InfoActivity, `btnSharprg` and `programEvalotiona` become `btnShare` and `rateProgram`.

The real test is that the project compiles with no dangling references. After that, a quick manual check is enough: set the morning and evening times, reopen settings, and confirm the spinners and the vibrate checkbox restore as before.